Across the app, the ToastUtils.showToast calls in the activity and callback classes pass the toast duration as the bare literal 0. That includes the login result handling (success, general error, banned account, wrong password, unregistered phone, network check), the registration validation messages and various failure notices. A reader cannot tell what 0 means without looking up the Android constants. The calls should say plainly that they show a short toast. This makes the code easier to read and keeps the duration argument consistent with the platform's own API. What users see must not change.

Every branch of LoginResultCallback contains a ToastUtils.showToast call with the duration passed as the literal 0. This holds for the run numbers "1", "16", "5" and "4", for the error toast inside the "1" branch, and for both paths that show the net-check message after sending the user back to the login screen. The same pattern appears in NetCheckRunnable, LoginActivity, RegisterDtailActivity, AcceptOrderCallback, NearbyOrderCallback, ChatOpenRunnable, AddAddressClickListener, NewCommentActivity, DemandListHandler and probably more call sites. Nothing is broken. The problem is that 0 is a magic number whose meaning depends on knowing that Toast.LENGTH_SHORT has that value.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. Because LENGTH_SHORT is 0, behaviour stays the same. I considered changing ToastUtils itself, for example adding an overload that defaults the duration or hiding the constant inside it. I decided against that because it changes the helper's API, and the existing signature already takes an int duration. Using the framework constant directly is the smallest change that makes intent readable. I am not checking here whether ToastUtils passes the value straight through to Toast.makeText. If it interprets the value in some other way, that still needs a look, although sending the same numeric value cannot change the outcome.

Other things to watch: some files, such as AcceptOrderCallback and NearbyOrderCallback, may already import Toast or may need the import added. Either way they have to compile. I should also search for any remaining literal durations, including any 1 values that would become LENGTH_LONG, so the codebase ends up consistent. The third argument of CommonAddressActivity.showAddressDialog is also 0, but it is not a toast duration and must stay as it is.

No new behaviour needs testing. A build that compiles and a quick manual check that the login success and error toasts still appear briefly are enough. If there is a unit test around ToastUtils, it could assert that the duration it receives equals Toast.LENGTH_SHORT.